AppKoinModule2, the Koin module block that registers ConfigPreferences, uses a project-specific ListFactory helper for its empty secondary-types list. Its sibling module classes now use the Kotlin standard library for this. This file should match them, so all module registration code depends on the same stdlib pieces.

AppKoinModule2 extends Lambda and implements Function1. When it saves the single ConfigPreferences bean definition, it gets its empty secondaryTypes list from ListFactory.emptyList(). The other module blocks are moving to the Kotlin stdlib: Lambda, Function1, Unit.INSTANCE, Intrinsics, and CollectionsKt.emptyList(). This file should stop depending on the unclear ListFactory helper for the same reason. The fix is to call CollectionsKt.emptyList() and import the stdlib types the class refers to (Unit, Function1, Intrinsics, Lambda, CollectionsKt). I am not changing any behaviour, since both calls should yield an empty list.

The comment stays true. With no secondary types, lookups must still ask for ConfigPreferences itself, and the Kind.Single registration with its options is unchanged. Someone should check whether ListFactory still has any callers after this, so it can probably be removed. A test should resolve ConfigPreferences from the root scope by its own type and confirm it is a single instance.